When several paragraphs are written into the same spreadsheet cell and an earlier paragraph already made the cell numeric, appending the next piece of text fails or loses the earlier value. Appending should keep working whatever the cell currently holds, so the joined text comes out correct.

Today addTextToCell reads the cell's existing content with getStringCellValue, appends the new text, and, if XlsRenderHelper.isNumber accepts the result, stores it with setCellValue as a double. Once that happens the cell is numeric. On the next call for the same cell, asking a numeric cell for its string value is probably rejected by HSSF, or at best does not give back the digits that were written. So a number split over two paragraphs, or a number followed by a unit, breaks.

I'll branch on getCellType: for CELL_TYPE_NUMERIC I turn the double back into text, and otherwise I keep reading the string value. Plain Double.toString would produce "12.0" or exponent forms like "1.0E7", which corrupt the joined text. Going through BigDecimal.valueOf with stripTrailingZeros and toPlainString gives "12" and "10000000" instead. Precision beyond a double is already lost when the value is stored, and I can't recover it. Other cell types such as blank probably still return an empty string, but that needs checking. A test should write "12" and then "34" to one cell and expect 1234. It should also write "12" then "kg" and expect the text "12kg", and cover a decimal such as "1.5" followed by more digits.